The software-management controller returns bare numbers as its result codes and checks progress against one: -10 when a server does not exist, -11 when software is not installed, and 100 for a finished install. The same codes also appear as literals in the process-manager and HA controllers. They should be named in one shared place so they stay consistent across modules and their meaning is clear to readers.

Right now `SwmControl` hard-codes its codes. In `installSoftware` it sets -10 on the response when the server name does not exist. In `isSoftExist` it sets -11 when the software is not installed. In `getInsSftProgress` it treats any non-negative `iRet` other than 100 as "still in progress" and asks the host for a progress value. The same -10 and -11 show up in `ProcMgrControl`, and `HaServerMgrControl` compares a return value against -10. Nothing ties these copies together, so a change in one place would leave the others quietly wrong. I'm pulling them into the shared `com.welrivex.util.Constant` class, which the other controllers use as well, rather than adding private constants to each class.

This must not change behaviour. The server-not-exist constant has to equal -10, the not-installed one -11, and the finish value 100. I need to check the definitions in `Constant` for that, and keep the `0 <= iRet` bound exactly as it is. The only other edit in this file is the new import. A test should pin the response results for a missing server and for uninstalled software, and check that progress at exactly 100 skips the host query.